The favorite-bets settings screen exposes its included search toolbar under the misleading name actionsContainer. The name should say what the include actually is, a toolbar, so that the fragment code that sets the title and returns the toolbar binding reads clearly and stays consistent with the generated binding.

Today FavoriteBetsFragment reaches its included SearchToolbarBinding through binding.actionsContainer. It uses it twice: once in onViewCreated to set the title from getTitleRes(), and once in getToolbarBinding(). The binding classes treat that field as the toolbar. The impl calls setContainedBinding on it, checks it for pending bindings, invalidates it, sets setSearchVisible(true) on it and executes its bindings. So "actionsContainer" is simply the wrong label. The fix is a rename: the include's id becomes toolbar, which changes the generated field, the constructor parameter and every reference in the impl.

In this fragment I only need to switch both uses to binding.toolbar. Behaviour stays the same: same title, same binding handed to the base class. I should still search the rest of the project for any other reference to actionsContainer on this binding, because a stale one will fail to compile. A test could check that the toolbar shows the title and that getToolbarBinding returns it.